The About screen test claims the update button appears only when both a new version and an update URL are stored. Today its hidden-button check only covers the case where nothing is stored. I want it to prove that a stored new-version flag alone, with an empty URL, still leaves the button hidden.

Right now `updateButtonOnlyWithStoredVersionAndUrlAndItsDialogOpensUrl` builds `AboutActivity` with clean preferences and asserts that `about_update_btn` is `View.INVISIBLE`. Only afterwards does it set `UpdatePrefs.setHasNewVersion` and the URL together, then rebuild and expect the button. So the "only with version and URL" part is half-tested. A view that keyed on the version flag alone would still pass.

I'll move the `setHasNewVersion(true)` call to before the first build and store an empty string as the update URL. No activity exists yet at that point, so those calls need `RuntimeEnvironment.getApplication()` as the context. The invisible assertion then pins down that a set flag plus an empty URL hides the button. Setting only the real `URL` later is enough to make it appear, because the flag carries over. I'm choosing an empty string over leaving the URL unset, since it is the likelier edge case to slip through. Whether `AboutActivity` treats an empty URL as missing still needs a look. Nothing else in the test has to change.